On the speed-camera history screen, the error view appears and retry gets rebound every time the constraints observer fires, even when no constraint is set. The error view should show only when constraints actually exist. The screen's visibility should also follow the loading state, so a fresh open shows the right views.

Right now the fragment's observer on viewModel.constraintsData calls setupControls() for every emission, and the comment says so outright: whatever the value, the screen switches to the error view and rebinds retry. A null value means no constraint is set, so that case should not count as an error. I'll guard the call so setupControls() runs only when the value is non-null, and reword the comment to say null means no error. That is better than filtering inside setupControls(), which probably has other callers. Separately, the loading observer currently only toggles isEnabled on the two date containers and hides the keyboard. I'll also run a visibility updater there with the fragment and bindings, so the views follow the loading flag. That class lives in another file and still needs checking.

For the test, I want it to open the screen from the menu and load today's traps. It should assert that the list is visible and not the error view, and that the date picker opens the calendar.